On the recent quotes screen, holding a quote card opens the delete dialog as intended. But when the finger lifts, the same gesture also counts as a normal tap: the quote gets picked and the screen closes behind the dialog. A long press should only open the delete prompt and leave the activity in place, so the user can actually choose whether to delete. This needs a regression test so it stays fixed.

In RecentQuotesAdapter, the long-click handler `showDeleteDialog` builds and shows the delete dialog and wires its buttons. It then returns false. Android reads false from a long-click listener as "not consumed", so when the finger comes up the view still performs its click. That click picks the quote, which probably returns it to the editor and finishes RecentQuotesActivity. The doc comment even says outright that false reports the press as not consumed.

The fix is to return true, so the long press is consumed and no click follows. I'll update the comment to match. I could make the click handler check whether a dialog is showing, or add a flag, but that is guarding against a signal the framework already gives. Returning true is the standard contract for this. Short taps are unaffected, because a quick tap never reaches the long-press timeout.

The test in RecentQuotesActivityTest should drive a real hold rather than calling `performLongClick`, since the bug lives in the down/up sequence. I'll save one recent quote and open the activity from the text editor. Then I dispatch ACTION_DOWN on the row's `cv_recent_quote` card and idle the main looper for a second so the long-press callback fires. After that I dispatch ACTION_UP and idle again. The test asserts that the latest dialog is showing and that the activity is not finishing. That second check is the one that fails today, because the release picks the quote.